The Voice of Customer screen no longer compiles against the current SharedPrefManager, because it stores the chosen voice type through a property form the helper no longer offers. Each card must still store its voice type before opening the next screen, since later requests depend on it.

Today each card handler in onClick assigns SharedPrefManager(this@VoiceOfCustomer).voiceType. It assigns "CM002" for appreciation, "CM003" for feedback and "CM001" for suggestion. It then puts the label extra and calls startActivity. The helper's accessors have changed shape across the app. Readers now use names like userid, useR_NAME and voicE_TYPE. That suggests the voice-type getter and setter no longer pair up under one Kotlin property name, so the voiceType assignment probably no longer resolves.

I'll call setVoiceType directly in all three branches. I won't try to invent a matching property, because that would mean touching the helper for one caller. The codes and their order stay the same, and the write still comes before startActivity. That order matters because FragmentSuggestStatus reads the voice type when it makes its request. A test should check that tapping each card stores the right code and passes the matching extra. The other files reading the helper need the same accessor updates.